The trip itinerary binding, along with the other binding classes in this package, extends an in-house `BindingBase` rather than the standard data-binding base class. It should use the AndroidX `ViewDataBinding` base like standard generated bindings, so it works with the normal data-binding runtime and tooling.

At the moment `TripItineraryBinding` extends `BindingBase`. Its static `inflate(LayoutInflater, ViewGroup)` gets the default component from `BindingUtils.getDefaultComponent()` and calls `BindingBase.inflateInternal` with `R.layout.fragment_trip_itinerary`, the root, false for attach, and that component. I want the class to extend `androidx.databinding.ViewDataBinding`, and I want `inflate` to call `ViewDataBinding.inflateInternal` with the same arguments. The cast and the public final view fields stay as they are.

A single class can't move on its own, because the subclasses and sibling bindings use nested types from the base. Those include `LayoutIncludes`, `IncludedLayouts`, and an `IncludeInfo` that probably has to become `IncludedLayouts`. I'll switch the whole set together: `ItineraryChangeReviewBinding`, `HeaderBinding`, `DrawerScreenBinding`, the Impl classes and the rest. I still need to check whether the concrete subclasses' constructor and `mapBindings` signatures match the AndroidX base. A test should inflate the layout and check that the returned binding is a `ViewDataBinding` with its views populated.